Several desktop test classes each carry their own private copy of the same polling helper, which waits for a condition and fails with a "timed out waiting for …" message. Keep one shared version so a fix or tweak applies to every test at once.

Right now GameOverlayTest has a private waitFor. It polls the condition every 20 ms and throws through check with "timed out waiting for $what" once the deadline passes, 10 seconds by default. CallHistoryTest, CallManagerTest, CommunityChatTest and DirectChatTest each hold the same body. The test code in com.belvalor.desktop.app already shares signedUpController, so that file is the natural home. I'll move waitFor there as a top-level function, keeping the same signature and behaviour, and give it a short doc comment.

Each test then drops its private copy and imports com.belvalor.desktop.app.waitFor. That includes GameOverlayTest, which sits in the overlay package. The default argument and the trailing lambda stay the same, so no call site needs editing. I have to delete every private copy. Any that stays would shadow the import and quietly drift away from the shared one. Nothing in behaviour changes, so the existing tests passing unchanged is the check I need.